Several shipment list line operations still fail with "not written yet" as soon as they are called. Shipping and delivery note work stops on them: limiting lines to a department or distribution point, listing the work order lines of shipment lists, marking lists' delivery notes as generated, and checking shipped quantities before a cancellation. They should work against the database the way the neighbouring delegate methods already do. They should return the filtered line IDs, the line IDs per list, the updated flags, and the open, to-cancel and shipped figures, so that these flows can run end to end.

Right now `getShipmentListLineForDepartment`, `getShipmentListLineListFromShipmentListWorkOrderLine`, `updateShipmentListLineDNGenerated` and `checkShippedQty` in `PDShipmentListLine` each throw `UnsupportedOperationException`. The interface is in place but the persistence behind it is missing. Any caller that reaches one of these methods fails outright. It does not get an empty or partial answer.

I want to write them with `SqlHelper`, which the sibling delegates are picking up now for the same kind of gap. Its `queryLong`, `longs` and `execute` take bind parameters directly and handle statements and connections for me. That is a lot less ceremony than hand-writing `PreparedStatement`/`ResultSet` blocks with `DbUtils.close`. The import goes in next to `PDPOChild` and `Transaction`.

For the department filter I follow the chain from the shipment list line to its work order line, then the work order, the distribution point link and the distribution point. A positive `distributionPointID` narrows the match to that point. Otherwise the department ID is matched against `DP.DEPARTMENT_ID`, so zero or a negative value means "any point of the department". I run one count query per ID rather than building an IN list. That keeps the binding trivial, avoids limits on IN-list length, and keeps the result in the caller's input order. An empty input gives an empty result. Lines whose work order has no distribution point link drop out through the inner join, which I think is right for a department filter.

The list-based methods take raw `ArrayList`s, so I cast each element to `Number` and take `longValue()`. That tolerates both Integer and Long IDs. For the work order lines I select the lines of each list that have a non-null `WORKORDERLINE_ID`, ordered by line ID, and append them list by list. Marking delivery notes sets `DNGENERATED = 'Y'` for every line of each list. That is one update per list with no further condition, so running it twice is harmless.

`checkShippedQty` returns a `DTONumber2`. The ID slot holds the open quantity of the purchase order line, which is `QUANTITYORDERED` minus `QUANTITYCANCELLED`, each wrapped in NVL. The first number is the quantity passed in for cancelling. The second is the sum of `QUANTITYSHIPPED` over shipment list lines whose work order line points to that purchase order line. The last slot is null. The parameter is called `shipmentListLineID`, but the queries treat it as a `PURCHASEORDERLINE_ID`. Callers probably pass a purchase order line ID despite the name, and I still need to confirm that before relying on it. When nothing has shipped, the sum comes back null. I expect `queryLong` to fall back to its default of 0 then, but that needs a check.

Tests should pin down several things. The department filter needs a line under a point of the department, a line under another department, and a specific distribution point that excludes a sibling point. It also has to keep the input order. The work order lines list has to skip lines without a work order line and concatenate several lists in order. After the delivery note update, every line of the named lists carries 'Y' and other lists stay untouched. `checkShippedQty` has to report ordered minus cancelled, echo the quantity back, and give a shipped total across several shipment lines, plus 0 when there are none.